Coroutine launches across the codebase go through the synthetic `launch$default` helper, passing nulls plus a bitmask for the arguments left at their defaults. The toolbar request launch in `ToolbarRequester` should instead spell out its context and start mode explicitly. This keeps behaviour unchanged but makes each launch readable at the call site.

Today `ToolbarRequester` starts the toolbar request job with `BuildersKt.launch$default`. It passes null for the context, `CoroutineStart.UNDISPATCHED` for the start mode, the `ToolbarRequestBlock`, and then a mask of 1 with a trailing null. The mask says "use the default context". The reader has to decode that mask to know what the coroutine actually gets, and the comment about UNDISPATCHED running on the calling thread sits beside an opaque call.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE`, which is what the default context resolves to, and keep UNDISPATCHED. That needs the `kotlin.coroutines.EmptyCoroutineContext` import. The other launch sites are moving the same way. Where they relied on the default start, they pass `CoroutineStart.DEFAULT`, and where they supplied a handler context, they keep it. So behaviour should be identical, and the assignment to `toolbarRequestJob.job` stays. A test should confirm the job still runs undispatched, executing the block synchronously up to its first suspension, and that the job reference gets stored.